On the advanced "clear browsing data" screen, the click handler for the clear button saves the user's selections (history, cookies, cache, forms, search history, downloads, open tabs, site settings) by calling a preference-manager method named putBoolean2. That name looks out of step with the rest of the preference API. The selections should be saved through the manager's standard boolean writer, so they persist the same way other boolean preferences do and the next visit to the screen shows them again. The related code should build cleanly after the surrounding renames.

When the clear button is tapped, the handler builds a BrowsingDataSelection from the eight checkbox states. It stores each state in DataStorePreferenceManager.INSTANCE under a "clear_data_sel_*" key, disables clearDataButton, and launches the clearing coroutine. The eight writes all go through putBoolean2. That name looks like an awkward, parallel variant of a boolean setter. If the manager's API is being consolidated on putBoolean, this call site probably no longer matches it. Either way, these selections should use the same writer as other boolean preferences.

The fix is to switch all eight calls to putBoolean. The keys, the values, and the order stay exactly as they are, so any stored selections keep their meaning. I also keep the rest of the handler intact: the BrowsingDataSelection construction, disabling the button, and the launch call. This is a pure call-site swap. I still need to confirm that putBoolean takes a key and a boolean and writes to the same store that putBoolean2 used. If it writes somewhere else, or through a different path, the screen's restored checkbox states could drift from what is saved. It is also worth searching for other callers of putBoolean2 in case any are left behind.

The same batch of work touches nearby code. SwitchCallback reads PREFERENCE_KEYS and should read QuickSearchSettingsFragment.readerPreferenceKeys instead, and that companion property needs @JvmField so Java can reach it as a field. Another file needs to import ToolbarNavigationMode. A test should pin down the round trip: check a known combination of boxes, tap clear, then read each "clear_data_sel_*" key back through the manager's boolean reader and expect the checked values.